Our Robolectric tests for the Edifier app press buttons by calling performClick on them directly. That works even when a control is hidden, too small to hit with a finger, or blank, so a test can pass on a screen no real user could operate. I want tests to press controls the way a user would. A press should only succeed if the control is visible, large enough to touch, and shows some label or icon. Otherwise the test should fail with a message naming the control and the problem.

The shared test helper class ConnectedHeadset already has small helpers for driving screens, such as row and checked for the settings list, plus an idle step that drains the looper. Nothing there stands between a test and a control, though, so a button that is gone, squeezed to a few pixels, or blank still takes performClick and the test stays green. I want one helper that checks what a user would see before it clicks. The checks should live in that helper and not be repeated as asserts in each test.

The helper should run idle first so layout and pending posts are settled. Then it asserts isShown, asserts that width and height are each at least 48 dp (using the display density), and asserts that the control shows a word or picture. Only then does it click, and it idles again afterwards. For the "shows something" check I'll walk the view tree recursively. Anything not VISIBLE counts as showing nothing. A TextView counts if its text is non-empty, and an ImageView counts if it has a drawable or a background. Any other ViewGroup counts if one of its visible children shows something. That covers row layouts where the clickable parent has no content of its own.

Failure messages should name the control by its resource entry name. If it has no id, fall back to toString, because getResourceEntryName would throw on NO_ID. The size message should report the actual pixel dimensions. Callers then switch from performClick to tap. Any control that fails tap needs a real layout fix, not a looser check.